The game update status view looks up its resources through a hand-maintained `Resources2` holder. The categories don't match the calls: strings come from `AttrIds`, view ids from `StringIds`, and the spinning animation from `DrawableIds`. This is confusing and fragile, and a wrong or stale entry would only show up at runtime as a missing view, text or animation. The view should use the app's standard generated resource references, like the other bookshelf screens moving off `Resources2`. Each lookup should then point at a real resource of the right type.

Today the view has three states. The updating state sets `ic_game_updating`, starts a loaded animation and shows the updating text. The idle state hides the view, clears the animation and shows the idle text. The update-required state shows the required text and icon and clears any leftover animation. `onFinishInflate` binds `updateSymbol` and `updateStatus` by id. All of these ids come from `Resources2`, and the groupings are plainly off. `setText` takes `AttrIds` values, `findViewById` takes `StringIds` values, and `loadAnimation` takes a `DrawableIds` value. Whether they resolve correctly depends entirely on how that holder happens to be wired. Nothing in the type of the name tells a reader what kind of resource it is.

I'll switch the import to `oxford.learners.bookshelf.R` and use `R.drawable`, `R.anim`, `R.string` and `R.id`. The other adapters and view holders in this area are getting the same treatment, so keeping one convention beats patching individual entries in `Resources2`. Two names don't carry over one-to-one. The rotation animation lives in the anim folder as `sync_rotate`, not under a game-specific name. The status text view's id is probably `game_update_label`, not `game_update_status`. I still need to check the layout that inflates this view to confirm both ids exist with those names. If the id is wrong, `updateStatus` would come back null and the first `setText` would crash.

A test should inflate the view and drive each state. Updating should leave it visible with the updating string and a running animation. Idle should leave it gone with the idle string and no animation. `setUpdateRequired` should show the required string and icon, with the earlier animation cleared.